Logging calls in the file-operation action, and in several other action classes, pass severity as bare numbers such as 10000, 20000 and 40000. A reader cannot tell which level each number means without looking it up, and a typo would quietly log at the wrong level. Make every log call express its severity through the named levels the Log class offers, with no change to behaviour.

Right now FileOperationInputAction calls log.log with literal integers. It uses 10000 for the "no valid file operation" message, for the "NO FILE SPECIFIED" case in _noteFileExceptions and for the malformed-file-location message. It uses 40000 when processing the RFS request fails and when folder access fails. The same pattern shows up in ReportManagerAction, PreferencesAction (including the willLog(20000) guards) and OpenReportDialogAction. The levels appear to map as 10000 to debug, 20000 to info and 40000 to error. I want to replace each literal with Log.DEBUG, Log.INFO or Log.ERROR. I still need to confirm those constants exist on Log and hold exactly these values. Otherwise the filtering behaviour changes without anyone noticing.

This is a pure readability cleanup. The messages, the arguments and the control flow all stay the same. Only the level expression changes. I could add local constants in each class, but that would spread the same mapping across many files. Referencing the constants on Log keeps a single source of truth. Where willLog is used as a guard, it has to get the same constant as the log call it protects. Otherwise the guard and the call could drift apart. Further action classes probably have the same literals and need the same sweep. A test should check that each constant equals its former literal. A grep for log calls with numeric levels should then come back empty.